Extracting the bundled wallpaper archive on first run is fragile. If copying the asset out fails partway, the streams stay open. The setup then still wipes the existing wallpaper folder and tries to unzip a missing or truncated archive, which can leave the user with no wallpaper at all. The setting screen and the wallpaper service both run this step. Both should release their files on every path, and neither should destroy the current wallpaper folder when the copy did not succeed.

Today copyAssetToFile in the setting activity opens the asset stream and a FileOutputStream, copies in 100 KB chunks, and closes both only after the loop finishes. An IOException from open, createNewFile, read or write goes straight to the catch, so whatever was opened leaks. The method returns false in that case, but the caller ignores the return value. It always calls FileUtils.deleteRecursively on the ldengine/wallpaper folder and then unzips. A failed copy therefore removes the old extraction and leaves nothing usable in its place.

I'll use try-with-resources. The input stream goes in the outer try. The output stream gets its own nested try, because it is only created after the target file is prepared. Setting ret = true stays after the nested block, so it is reached only when the output stream closed without error. At the call site I'll run the delete and the unzip only when the copy returns true. The temporary wallpaper.ld is still deleted unconditionally, so a partial file never lingers. I'm not copying into a temp name and renaming; the return-value guard is enough here. The wallpaper service has the same copy logic and needs the identical treatment, since either side may run first. FileUtils.unzip and deleteRecursively should also close their zip streams and cope with a null listFiles result. A test should check that deleteRecursively accepts a plain file, and that unzip still skips entries that resolve outside the output folder.